The serializable model classes in the core model package, FilterParam among them, route equality checks, missing-field errors and the empty type-parameter serializer array through scattered helpers in the `unnamed` package. The helpers are CollectionHelper, MathUtils and StreamUtils, and their member names are inconsistent from class to class. These helpers obscure what the code does and tie the models to an odd utility layer. The models should rely directly on the standard Kotlin runtime and kotlinx.serialization support, with the same behaviour as today.

Today FilterParam's synthetic deserialization constructor checks that all four bits of the 15 mask are set. When any is missing it calls MathUtils.throwMissingField with the mask, 15 and the serializer descriptor, then does `throw null`. Its equals compares kind and focusIndex directly and compares title and focusText through CollectionHelper.equal. The $serializer returns StreamUtils.emptySerializers from typeParametersSerializers. These are thin wrappers whose names vary per class: reportMissingFields, throwMissingFieldException, equalsNullable, areEqual, and both emptySerializers and EMPTY_SERIALIZERS. The same concepts live in different holder classes in different models, which is confusing and hard to audit.

The cleanest fix is to call the runtime entry points these wrappers probably mirror. Those are kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the mask check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty serializer array. I could consolidate the wrappers into one local helper class instead. That would still leave a private layer over library functions that already exist, so I reject it. I keep the mask value 15, the argument order and the trailing `throw null` as they are, so a payload missing FocusText still fails construction. HashUtils stays imported, since hashCode is not part of this work. I drop the now-unused MathUtils and StreamUtils imports.

The same substitution applies to GroupParams, PidParams, UrlParams, PlayParams and probably the other models. I still need to check whether anything else references the `unnamed` helpers before anyone considers removing them. Tests should pin down three things. Equals must treat null and non-null titles and focusText values correctly. Decoding a FilterParam payload without FocusText must still raise a missing-field error. typeParametersSerializers must return an empty array.